The onboarding intro screen (IntroActivity) is never given its dependencies by the app's activity component. Its router and premium manager stay unset, so the intro cannot run its flow on first launch. Continue should move through the intro pages, and Skip should record that the intro was shown and open the home screen. The activity component should inject the intro the same way it already injects the home screen.

Inside DaggerAppComponent, ActivityCImpl already acts as HomeActionListener. It fills HomeActivity through static HomeActivityInjector setters, taking values such as recycleBin() and videoGallery() from the component. Nothing does the same for com.alvovan.onboarding.IntroActivity, so its fields are probably null when it starts. The fix that fits the existing code is to have ActivityCImpl also implement IntroActivityInjector. Its injectIntroActivity would call IntroActivityMembersInjector.injectRouter with appSettings() and injectPremiumManager with premiumManager(). That keeps intro wiring next to home wiring instead of adding a separate subcomponent. injectPreferences needs the premium router, which belongs to the premium screens and does not exist yet, so I leave it out and note that with a comment, as the home block already does for setStorageHelper. I still need to check that IntroActivity actually asks the component for IntroActivityInjector and calls injectIntroActivity.

The test should build IntroActivity under Robolectric and check that the intro flag starts false. It should press Continue and expect the "Excellent video and photo editor" page. It should then press Skip and expect HomeActivity.isIntroShown to become true, the activity to be finishing, and HomeActivity to be the next started activity.